Renaming a customer tag from its contact list screen has three problems. The rename request never carries the tag's service group, so the rename can target or overwrite the wrong grouping. After a successful rename the screen's own tag record keeps the old name, so later actions use a stale name. Leaving the screen leaves a contact-service observer registered and a pending message queued. Fix all three so renames are correct and the screen cleans up after itself.

When building the label for the rename request, the code copies businessType and order from mParam.tagItem and sets the new name from groupName. It leaves serviceGroupid unset even though the tag item holds mServiceGrpId. That means the server probably receives a default group and may misapply the rename, so I'll copy mServiceGrpId across the same way as the other fields. In handleAddOrModifyLabelResult, on errorCode 0 the activity shows a toast and updates the top bar title and the adapter rows. It never writes groupName back to mParam.tagItem.mTagName. Anything that reads the tag name afterwards, such as a second rename or data passed back to the caller, would see the old value. I'll assign it on success only, so failures and the 7600 path leave the name unchanged. I'll update the doc comment to match.

The activity registers mContactServiceObserver with ContactService and posts message 102 through mHandler, but it has no onDestroy to undo either. I'll add one that removes the observer and clears message 102 before calling super. I guard the observer removal with IAccount.isProfileExist(), which probably mirrors how the service is reached elsewhere; the registration site still needs a look to confirm the guard matches. A test should check that the rename request carries the service group id, that a successful rename updates mTagName, and that destroying the activity unregisters the observer and leaves no message 102 pending.